The helper that applies a profile the way a tap on the main list does is a static method inside the hardware manager test. ProfileSwitcherTest already calls into that test class to reach it, and the new settings-screen tests need the same step. Tests should not depend on one another's internals. Any test should be able to activate a profile by id through one shared, clearly owned test utility, with the same behaviour as today.

Right now HardwareManagerTest has a package-private static activate(int id). It builds an INTENT_ACTIVATE_PROFILE intent with the ProfileID extra and a "Source TEST" SourceID extra, creates HardwareManager through Robolectric.buildActivity, and then idles the main looper. ProfileSwitcherTest's manual(id) reaches across into HardwareManagerTest.activate, which couples the two test classes. The new settings tests in the config package need the same call, and a package-private method in the logic test package cannot serve them. Engine is already the shared test helper class, and it already holds runStartedActivities, which drives HardwareManager in the same way. So I am moving activate there as a public static method, with the same body and extras. Making HardwareManagerTest.activate public would keep the odd dependency between tests, so I am not doing that.

Once the helper is gone, HardwareManagerTest no longer needs the Intent, Robolectric, ShadowLooper, Shadows and assertTrue imports, but it does need to import Engine. ProfileSwitcherTest switches to Engine.activate. Behaviour must not change: the looper still has to be idled after create(), or the asserts on ringer mode and volume would probably see stale state. The existing ringer/volume test pins that down. The new SIM-PIN test in the settings tests also exercises the helper from another package, which checks that it really is reachable from outside.